The image compress engine drives Luban through single-letter members: builder.b(...), builder.c, builder.g, builder.d, builder.e and builder.a(). Its listener also overrides callbacks named a and b. Nobody can read this code or safely change it, and it depends on field layouts that are not a stable API. It should configure and start compression through Luban's named builder API, and it should keep the same threshold, filter, rename and callback behaviour.

Right now the engine builds a Luban.Builder with its constructor. It loads the list via b(compress) and then assigns fields directly. It sets c to 100 for the size threshold, g to the image filter predicate, d to the rename listener and e to an OnCompressListener, and it starts the run with a(). Inside the listener, b(int, File) is the success path that fills in the compression fields on the matching LocalMedia. a(int, Throwable) is the error path, and it skips index -1. Because these names are opaque, what each field controls has to be inferred from the values assigned to it.

I'll switch to Luban.with(context) followed by load, ignoreBy(100), filter, setRenameListener and setCompressListener, and then launch(). I'll rename the overrides to onSuccess and onError. The listener bodies stay as they are, so the existing-file check, the -1 skip and the calls to call.onCall keep their meaning. The file compress engine has the same problem and needs the matching edit, including setTargetDir in place of its direct b field. Both engines read their rename callbacks from the shared LubanCallbacks class, and the image engine also reads its filter from it. A test should confirm three things: files at or under the threshold pass through unchanged, GIFs are filtered out, and on success the compressed path lands on the right index while errors leave the other items alone.